The no-network screen finds its connectivity service through a helper with an unclear name, `x.b`, from an unrelated package. It looks up its close button through a separate id holder instead of the module's own resources. That makes the screen hard to read and tie to its layout. Behaviour should stay the same: watch for any network while the screen is started, stop watching when it stops, and let the close button close the screen.

Today `onStart` asks `x.b(this)` for a connectivity manager and, if it gets one, registers `networkCallback` with an empty `NetworkRequest`, which matches any network. `onStop` unregisters through the same lookup. The close button comes from `getCachedView(ViewIds.vClose)` and gets a `CloseClickListener`. Nothing here is broken. The problem is that `x.b` says nothing about what it returns, and `ViewIds` sits apart from the `R` class the file already imports from `com.daldario.nichi.mainland`. I'll switch to `requireContext().connectivityManager()` from `app.device`, keeping the safe call so a missing service still means nothing is registered or unregistered. I'll also reword the comment so it no longer refers to `x.b`.

Calling `requireContext()` is fine in `onStart` and `onStop` because the fragment is attached there. The lookup also goes through the same context both times, so registration and unregistration should pair up. The close button will use `R.id.vClose`. I still need to confirm that id exists in the layout and that `ViewIds.vClose` pointed to the same view.

A test should pin down four things. The callback is registered on start and unregistered on stop. A null manager causes no crash. A tap on close pops the back stack.